Diagnostic logging across the app goes through one generic logging call that doesn't say how important a message is. Lifecycle traces, URI dumps and similar chatter sit at the same level as anything that matters, so they can't be filtered out or turned down. We want these routine trace messages marked as debug-level, so that they can be told apart from real problems. The document item screen's lifecycle and image-loading messages should be among them, alongside the rest of the app's diagnostic calls.

Right now DocumentItemFragment2 calls Logger.log with a tag and message in newInstance, onAttach, onDetach and onCreateView, and twice in the onPathReady callback when a document image URI comes back. Nothing in those calls carries a severity. They are plainly developer traces: "new Instance", "onAttach", "document view", and the raw uri string. The logging helper is getting level-specific entry points, and every existing generic call needs to pick one. The whole set here is trace noise, so each becomes Logger.debug with the same tag and text.

I considered keeping Logger.log as a thin alias for debug and leaving the call sites alone. That would hide the level choice and leave two spellings for one thing. Converting the calls in place keeps every call site explicit. The same sweep covers the older DocumentItemFragment, ItemListFragment, and the small log wrappers in DashboardLog, DBCategory, TaskScheduler, SecurePreferences and MoreMenuManager, and those wrappers now forward to debug too. The older fragment also picks up renamed resource helpers and a single overloaded ImageLoader load, but this file already calls load(uri), so nothing else in it changes. The tags stay "DocumentItemFragment" even in the "2" class. I leave that alone so existing filters still match.

Whether Logger.log disappears entirely still needs a look across files not covered here, since any caller left behind would break the build. No behaviour outside logging changes. A useful test would check that Logger.debug output is dropped when debug logging is off and emitted with the given tag and message when it is on.